When object construction fails, FailingInstanceCreator throws the app's own JsonIoException, not Gson's JsonIOException. Callers and tests that catch com.google.gson.JsonIOException on failed instance creation never see these errors. Every failure path should raise Gson's JsonIOException so handling stays consistent.

FailingInstanceCreator is an InstanceFactory that always fails. Its switch on tag throws app.json.JsonIoException with the stored message in every branch: cases 0 through 3 and the default. Other failure helpers, such as the a_2.p helper used by EnumCollectionFactory, already throw com.google.gson.JsonIOException. Code that catches Gson's type, like a test helper that returns the message of a caught JsonIOException, would miss failures from this class. Examples are the "Unable to create instance of …" message or the abstract and interface messages, if those come through here.

The fix is direct. I swap the import to com.google.gson.JsonIOException and throw it in each branch with the same message, so the message text stays the same. I leave the per-tag switch as it is, even though every branch is identical. The class javadoc still says JsonIoException, and I should probably fix that too. I also need to check other callers that catch app.json.JsonIoException. A test should assert that the thrown type is Gson's JsonIOException and that the message is unchanged.